The fullscreen callback class for WebViewActivity is wired to a generic listener type with a vague "invoke" method. It should implement the fullscreen listener that belongs to the web view's chrome client instead, so the callback's purpose is clear and it matches the rest of the renamed listener interfaces.

Right now WebViewActivity$2 implements FullscreenSupport.Listener, and its single method, invoke(boolean fullscreen), toggles window flags. When fullscreen is true, it reads the window's LayoutParams and ORs in 0x400. The name "invoke" says nothing about when it fires. Other listeners in the app are also moving to descriptive method names. ItemOptionsScreen$2, for example, goes to PriceUpdates.Listener with onBasePriceChanged and onBasePriceReady. So I'll point this class at FullscreenChromeClient.FullscreenListener and rename the method to onFullscreenChanged. The body stays untouched.

The interface must declare onFullscreenChanged(boolean), or the @Override breaks the build. Whatever constructs and registers WebViewActivity$2 on the chrome client probably needs checking too, to confirm it accepts the new type. Any code still calling invoke on it has to call onFullscreenChanged instead. A test should pin down that the callback still sets the 0x400 flag on entering fullscreen, and that the exit path behaves exactly as before.